The backup import must work with the rewritten card store. It now lives in the app's data package, and its save call has been renamed. Restored cards must still be added alongside the existing ones, with nothing cleared first, so a Drive import does not wipe current cards.

ImportBackupTask is an AsyncTask that reads the barcodes from a Drive backup and writes each entry into the store with save(entry, false). The loop only adds entries and never clears the store, as its comment says. The store class is now BarcodeStore in com.dorrevo.android.data, and it persists cards as JSON in the app's files. Its method for this is saveBarcode(entry, replace): with replace false it always appends and then persists. So this task no longer compiles against it. It imports the old storage package and calls a method name that no longer exists.

I only need to point the import at the data package and call saveBarcode(entry, false). That keeps the same add-only meaning, so duplicate ids in a backup still become separate cards, as before. Each call persists, so the file is written once per entry. Other callers of the old store probably need the same rename, and I should check them. A test should import a backup into a store that already has cards and check that the count grows by the backup's size.